Tapping a country in the country grid does not reliably open that country. It opens the general foreign list and passes only the tapped position, so the result depends on that screen using the same country order. Tapping a country should open that country's own scenic-spot screen, titled with its name and loaded by its id, so the user lands on the spots for the country they chose. The country screen should also keep its transparent bars with dark status-bar text and its two-column spacing.

Today CountryListActivity fills a two-column grid from mapVRApi.getCountries. Its click listener builds an Intent to ForeignListActivity with a "selectPosition" extra. The code's own comment says this is a list position, not a country id, so the receiver only shows the right country if its order matches. That coupling is the bug. The activity also extends BaseActivity, styles the bars through ImmersionBar calls with unclear short names (l, k, d, f), passes a trailing 1 to GridSpaceDecoration, and calls launchCoroutine without a scope.

ForeignCountryScenicActivity already takes a title and a countryId through Launcher.start and loads spots with that id, so I can use it directly. I pull the tapped item with adapter.getItem(position) and pass country.name and country.id. This stops passing positions and removes the Intent import. I could instead send the id to ForeignListActivity, but that still leaves it choosing among countries, while the scenic screen is built for one country.

Beyond the click, I align this activity with ForeignCountryScenicActivity. That means the Hilt_ base class, the named ImmersionBar calls ending in init(), the six-argument GridSpaceDecoration, and launchCoroutine(this). The load still runs once and leaves the grid unchanged on failure, with no retry. A test should load the countries, tap one, and check that the scenic screen opens with that country's name as title and its spots loaded. For a country other than the first, the result must follow the id, not the position.